The rich-editor details screen no longer compiles against the current shared APIs. The event tracker's singleton has moved from `logMessage` to `INSTANCE`. The comment event type getter and the collection dialog helper have also been renamed. Java callers need to match these names so the app builds again and the page-view tracking, comment handling and favourite dialog keep working as before.

Right now the activity reaches the tracker through `EventTracker.logMessage.trackPage(...)` and branches on `commentsEvent.getCommentType()`. After a successful favourite it calls `DialogUtil.showCollection(...)`. The shared classes have been renamed underneath it. EventTracker is probably a Kotlin object, so Java reaches it through `INSTANCE`. The comment event now exposes `getType()` and the dialog helper is `showCollectionDialog`. Other activities and fragments move from `logMessage` to `INSTANCE` in the same way, and some view-model fields are renamed too. So this is a mechanical follow-through, not a behaviour change.

I'm updating the call sites rather than adding compatibility aliases in the shared code, because the other callers are already moving to the new names. The arguments stay the same: the page name "blankDetail", the params map and pre_page for tracking, and the same fragment manager, pair values and fromAna for the dialog. The switch cases Add and Delete should still line up with whatever `getType()` returns. That needs a look in case the enum itself changed. A compile check, plus a quick manual run of favouriting and a comment add or delete, should confirm that nothing shifted.